In the emoji maker, undo and redo of sticker edits go wrong. After I move a prop, redo puts it back where it started instead of where I dropped it. Redoing a scale-and-turn does not bring back the size and angle I chose, and redoing a delete brings the deleted prop back instead of removing it again. Every step (add, move, scale/rotate, delete) should undo to exactly the state before it and redo to exactly the state after it, in order, so people can step back and forth through their edits.

Sticker2View keeps a history of StickerAction entries, and each entry copies the sticker's border rect when the action is made, which is at touch-down. So an action only knows the state before the gesture. The redo branch for a move computes dx as the recorded left minus the current left. Because the recorded rect is the one from before the gesture, redo slides the sticker back to where it began, which is the same thing undo does. The scale/rotate redo calls scaleAndRotate with the recorded rect's corner and a gap worked out from that same old rect. That cannot rebuild the scale and angle the user reached. The delete redo puts the saved sticker back into stickerBank when it should remove it.

The cause is that an action stores one snapshot and has no record of where the gesture ended. I will give StickerAction a before state taken in the constructor and an after state set when the gesture ends. The state has to hold more than the border rect. A scaled and turned sticker also depends on its handle rects, its matrix, its bounds and its rotation, so I'll copy all of those into a small State with an applyTo method. Redo for scale/rotate then becomes a plain restore of the after state. Undo should probably restore the before state the same way, and I still need to check that branch. I could try to work out deltas and call scaleAndRotate again, as the code does now, but replaying a gesture through that method depends on handle positions and rounding. Copying the state back is exact. Move redo can keep its offset style and measure from the after rect's top-left. Delete redo becomes stickerBank.remove.

Something has to call setAfter when the gesture finishes. That is probably on ACTION_UP in Sticker2View's touch handling, and I need to look at where actions get pushed there. A plain tap on the delete handle still records a delete. An action for a null sticker, or one with no border rect, gets no before state, so those paths must not reach getAfter or getBefore.

The test should drive real touches, not call methods. I'll add a small drag helper that sends down, move and up MotionEvents to the sticker view. After the existing add and undo/redo, the test adds a second prop and waits until the bank holds two. It drags the top one's center by 150,110 and checks that its left moved by 150. Then it drags its rotate handle by 70,-25 and checks that the border got wider and the rotation went below -1. Last, it taps the other sticker's delete handle and checks that the sticker is gone from the bank.

It then pins the history exactly. The first undo brings the deleted sticker back. The second restores the moved rect with rotation 0. The third restores the start rect. Redo then steps forward through the moved rect, the turned rect with its rotation, and the delete again. Comparing whole RectF values catches any half-restored state. I'll snapshot each rect with new RectF, because borderRect is changed in place.